GameStateDatabase is hard to follow and use. It extends an unclear base type, and its DAO accessors and cached fields are typed as unrelated-sounding classes such as TypefaceHolder, ReferrerDetails and LevelRecord. Callers cannot tell which DAO they hold. The database should read as an ordinary Room database with properly typed DAOs.

Right now GameStateDatabase extends l_2 and declares gameStateDao(), langDao() and intCacheDao() returning TypefaceHolder, ReferrerDetails and LevelRecord. Its cached fields are gameStateDaoInstance and langDaoInstance. The names give no hint of the tables behind them, and that invites mistakes. The lang_v1 read in BackgroundTask, for example, goes through intCacheDao() rather than langDao(). I'll make the class extend androidx.room.RoomDatabase and type the accessors as GameStateDao, LangDao and IntCacheDao. GameStateDatabase_Impl then overrides the real Room hooks (createInvalidationTracker, createOpenHelper and the rest) instead of e/f/g/i/j.

Callers have to move along with it. TaggedHolder reads a field called gameStateDao, so I'm renaming gameStateDaoInstance to that. In Java a field can share its name with the abstract method. BackgroundTask should switch to langDao() and use RoomSQLiteQuery and CursorUtil. The other DAO users probably need the same retyping, and I still need to check them. Tests should confirm that each accessor keeps returning one instance per database, and that the preferredLang lookup still reads lang_v1 correctly.